Registering with a phone number in international form, such as one that starts with "+86", does not store the number as typed. The server should receive and keep the contact number exactly as the user entered it, including the leading plus sign.

The register test types a plain eleven-digit number into editText_phoneNumReg and checks that it lands unchanged in user.sconinfo, so nothing exercises characters that mean something in a form-encoded body. My guess is that the request parameters are joined as raw text. A literal "+" in that text is read as a space on the server, which would damage an international number. A space in a value, such as a city called "Hong Kong", probably runs into the same problem. Rather than stripping or rejecting the plus in the phone field, which would lose information, I'll have each value percent-encoded where the parameters are built, so every caller benefits.

The test should register with "+8613800000000" and assert that sconinfo equals that string exactly. I should confirm that names with Chinese characters still arrive intact after the change. A companion test should check that a city name containing a space reaches the server unchanged. The requester's handling of a 200 reply that carries no status should probably get a look too.